The title-menu launch test only checks that the game reaches the title menu and that options open. It never confirms that the splash phase actually loaded the script, enemy stats and map data, or that the renderer started. The test should catch a splash that skips loading.

Today launcherReachesTitleMenuAndOptionsOpens starts a GameHost, runs until state 10 within 600 frames, steps five frames, and asserts the menu is 20 before tapping into options. Reaching the menu does not prove the splash did its loading work. The loaded data lives in static fields (ActionRunner.script, GameData.enemyStats, GameData.mapData), so it could also be left over from an earlier test in the same JVM and hide a broken load.

I plan to null those three statics before starting the host. Then, once the menu is reached, I assert each one is non-null and that host.renderer.started is true. Clearing first is the key step, because otherwise a stale value would pass. I only check non-null, not the contents, to keep the test loose. I need the assertNotNull import. The renderer and started field are probably reachable from the test already, but I still need to check.